In the exam history list, when fetching the next page fails (for example with no network), the list never recovers cleanly. The footer does not offer a retry that works, and once the connection is back a retry can ask for the wrong page, so the user's older records get skipped. The footer should show its retry state when a load-more fails, and tapping it should fetch the page that failed. A test should cover this for the exam history screen, and the search and news lists need the same recovery.

Today the load-more callback in ExamHistoryActivity only handles the success path. On a good reply it appends rows and calls loadMoreComplete, or ends loading. When the request fails, nothing in the callback touches the load-more module. It probably stays in its loading state, so the footer never turns into a retry. currentPage has probably already been bumped for the request, so any later load asks for the page after the one that failed. SearchActivity and NewsFragment use the same pattern and likely have the same gap.

I want the fix to sit in onComplete. That runs after the request finishes, whether it succeeded or failed. If the success path ran, it has already taken the module out of loading. So if loadMoreModule.isLoading is still true in onComplete, the load failed. In that case I hand the page back with currentPage-- and call loadMoreFail, which shows the footer's retry. Overriding an error hook would also work, but the callback classes may have several failure routes, such as a network error or a bad response code. onComplete with the isLoading check catches all of them in one place. It also leaves NewsFragment's existing hideLoading pairing in onComplete alone. I apply the same few lines to SearchActivity and NewsFragment.

For the test, I seed 16 exam submissions for a freshly registered user through ExamService, so the history has more than one page. I open the exam tab, tap rlExamMock, and tap the first menu row in ExamMockActivity to reach ExamHistoryActivity. Then I wait until the adapter holds the first page, which the test expects to be 15 rows. Inside an offline block I scroll to the last position to trigger load-more and wait for loadMoreStatus to reach LoadMoreStatus.Fail. That pins down that a failure surfaces as the retry state rather than hanging. Back online, inside a serverLog capture, I tap the footer row and wait for 16 rows. I then assert that the captured log contains "page=2&", and pass the log as the failure message so a wrong page number is easy to read. I use the trailing "&" in the match so a different page number that merely begins with 2 does not pass.

The test relies on the registerUser, offline and serverLog helpers alongside the existing waitFor, row and open helpers. Whether each of those already exists in the shared test code with these signatures still needs a look. I also need to confirm that the footer is the last adapter row, so that row(itemCount - 1) really taps the retry.